Several click, seek-bar and runnable handlers guard every field access with calls to a helper class whose name and method names (f_2.l, f_2.C, f_2.i) say nothing about what they do. Anyone reading a handler has to look the helper up to learn that one call checks a parameter for null and another reports a field that was never set. The guards should read as the standard null-check and uninitialised-property helpers, so their intent is clear at each call site. Behaviour, including which exception is thrown and its field name, should stay the same.

In this listener every case, right after reading MainActivity.DEFAULT_VALUE into a local, passes mainActivity and the label "this$0" to f_2.l. Then, each time it reads a player, view, animation or WebView field that is null, it calls f_2.C with the field's name and follows with throw null. The comment in case 6 already says what these guards mean: an unset field ends the branch in a throw, so the actions assume the activity has finished setting its fields. The code does not say so itself, though. The names l and C are unclear, and a reader has to open the helper to confirm that l is a non-null parameter check and C raises the uninitialised-property error.

The fix is to call the well-known equivalents directly. I will use Intrinsics.checkNotNullParameter in place of f_2.l and Intrinsics.throwUninitializedPropertyAccessException in place of f_2.C. In ColorPaletteTask, f_2.i on the bitmap becomes Intrinsics.checkNotNull. Their names state the intent, and they are the helpers the rest of a Kotlin-backed codebase already expects. I could instead rename f_2's methods in place, but that keeps a private copy of behaviour the standard library already provides. I could also write inline if-null-throw code, but that would spread exception construction across dozens of branches and could change the message text. Calling the standard helpers keeps each site to a single line.

I must not change anything besides the callee. The field names passed as messages stay exactly as they are: "mediaPlayer1", "mainBackground", "rollingAnimation", "searchOption2", "bookmarkWeb1" and the rest. The "this$0" and "$newUrl" labels also stay. The trailing throw null after each throwUninitializedPropertyAccessException remains. It is unreachable because the helper always throws, but the compiler needs it to see that the branch ends. I still need to check that f_2.C really throws the same exception type as the Intrinsics version and that f_2.l throws the same kind of exception on null. If they differ, some caller may be catching a specific type. That is probably not the case, but I have to verify it before I call this a pure rename.

The switch logic itself stays as it is. Tab cases still write tabIndex before calling selectTab. Audio-mode cases still set audioMode1, audioMode2 or audioHidden2 before calling their update method. Case 8 still only enables rolling while mediaPlayer1 is playing. Case 9 still ties the rolling animation to playback. Case 7 still reads delayMillis once for either fade.

The same substitution applies in the files that share the helper. UrlUpdateTask and SeekBarListener import f_2 directly. ColorPaletteTask uses the fully qualified e1.f_2 and so needs a new Intrinsics import. More files probably use it too, so I will search the whole project for remaining f_2 references. Once nothing uses it, the helper class may be removable, but only after that search comes back empty. The kotlin stdlib dependency has to be on the classpath for the import to resolve. It probably is already, but I should check the build setup.

For tests, I want to check that invoking case 6, 9 or 10 while mediaPlayer1 or mediaPlayer2 is null throws the uninitialised-property exception with that exact field name. Cases 12 through 15 should do the same when searchOption, web or bookmarkWeb2 is unset. A tab case should leave tabIndex at the expected value. A play/pause toggle on a set player should still start and pause it. In ColorPaletteTask, a null bitmap from a BitmapDrawable should fail in the checkNotNull guard before any palette work runs.